The popup menu's text-drawing code uses the generic name `i` for the horizontal start position of each line. The name hides that the value moves when a line begins with a center or right-align control character. The word-wrapping routine in the bitmap font has the same problem: its per-line width buffer and a temporary width are named vaguely. Rename these so the layout code reads clearly. Rendering must not change.

In `PopupMenu`, `i` is declared next to `currentY`, reset to `x + 3` for each visible line, and then adjusted by the leading control characters. Code 11 sets it to `x + w / 2 - 2 * (w % 2)` with an HCENTER anchor. Code 12 adds `itemWidth()` with a RIGHT anchor. It is then passed as the x argument to `font.drawClipped`. It is not a loop index, so a reader expects the wrong thing. I'll rename it `lineX` and keep its declaration in the same place, since it is assigned inside the per-line loop. The arithmetic, the anchors and the blink test `tick % 500 < 250` all stay the same.

The wrapping routine in `BitmapFont` has a `StringBuffer` called `outputLines`. It actually collects each line's pixel width, and it becomes the fourth array returned after the characters, offsets and lengths, so I'll call it `lineWidths`. `tmpWidth` holds the width before the current character is added, so `widthBefore` fits. This is purely a rename. Checks should confirm that every use was updated, that the code compiles, and that centered, right-aligned, blinking and split-word lines render as they did before.